The composable wrapper classes type their modifier parameter as androidx.compose.ui.d_2, an unclear name that hides what the value is. They should use the real Compose Modifier type so the signatures read clearly and line up with the rest of the Compose code.

ComposableTripleAction imports androidx.compose.ui.d_2 and uses it both for its modifier field and for the first constructor parameter. The name tells a reader nothing. A field called modifier passed into a Compose lambda class is clearly a Modifier, so I am retyping it as androidx.compose.ui.Modifier. The other parameters stay as they are: the String label, the four Function0 callbacks, the enabled flag and the trailing unusedFlags. Only the type name changes, so field order, assignment order and argument positions are all unaffected.

I could hide the odd name behind an alias, but that would leave two names for one type. Renaming it at every use is clearer. The same rename touches many other wrapper classes, including CheckoutContentComposable, SelectConfigContent, CountContentLambda, ModifierComposable, ComposableCallSite, ContentWrapper2, ComposableWrapper and ButtonsContent. Callers that build these objects, and any leftover imports of d_2, still need a look. Those files probably just need the same import change. A compile of the whole module is the real check. A test could build ComposableTripleAction with a Modifier and confirm that the modifier field keeps it.